The PAF module has no service centre screen that other parts of the app can open by route. Users should be able to open it through "/pafmodule/serviceCenter". It should show featured services, calculators and guides, and each entry should open its own screen.

Today the application's onCreate opens the preferences store and registers each PAF screen with AnbRouter by path: loan predict, person tax calculator, old-house calculator and others. A service centre activity is being added that shows three grid sections and reloads on pull-to-refresh. Until its path is registered, AnbRouter.router2PageByUrl has nothing to resolve "/pafmodule/serviceCenter" to. I could start the activity directly by class, but every other PAF screen is reached by route, so one more register call with the matching import keeps it consistent.

A test should drive the router to "/pafmodule/serviceCenter" and check that the started intent names PAFServiceCenterActivity. It should wait for the "计算器" and "精选服务" sections to load, then tap "贷款计算器" and check that the loan calculator opens. A second test should stop the backend and reload, then check that a section which failed to load is hidden and its title cleared.